In both annotation processors (KSP and kapt), local variable names no longer match what they hold. A parameter spec for a set of task infos is called an "input map", and the generated register file is called a "main class file". These misleading names make the generators harder to read and maintain. Rename them to describe their contents, with no change to the generated output.

In `AppInitSymbolProcessor`, the parameter spec built from `Utils.PARAM_NAME` has the type `MutableSet<AppInitTaskInfo>`, yet it is called `inputMapParamName`. That name suggests both a map and a string. The output handle from `codeGenerator.createNewFile` receives the generated register-task file, yet it is called `mainClassFile`. The kapt-based `AppInitTaskProcessor` has the same problem: its type name is `inputMapTypeName` although it describes the same set. The names probably date from an earlier shape of the API. Nothing is functionally wrong; the names just mislead.

I rename them to `taskInfoListParam`, `registerFile` and `taskInfoListTypeName`, and I update every use inside each method. "List" is slightly loose for a set, but it conveys the content far better than "map", and keeping the two processors consistent matters more. The renames are purely local. The parameter name itself still comes from `Utils.PARAM_NAME`, so the emitted source does not change. A test should confirm that both processors still produce identical generated files.